When the system recreates the screen, for example on rotation or after a process restart, the category pages lose the background colour they were given. They come back transparent instead. The colour should survive recreation so each category keeps its intended look.

DummyFragment has two constructors. The colour passed to the int constructor is stored only in the backgroundColor field. When the framework restores a fragment, it uses the no-argument constructor, so the field starts at 0. onCreateView then paints the frame_layout_dummy FrameLayout with 0, which is transparent. The fix is to put the colour into the arguments Bundle under "backgroundColor". The framework keeps that Bundle across recreation. onCreateView then reads it back before calling setBackgroundColor. I'm not switching to a newInstance factory, because callers already use the int constructor, and keeping it unchanged means their code does not change. A fragment built with no arguments still has null arguments, so the field keeps 0. That matches the old behaviour.

AmorFragment and FamilyFragment have the same flaw, so they need the same treatment. Their constructor comments also need rewriting. A test should add each coloured fragment to TabActivity under a tag and recreate the activity. It should then assert that each restored frame's ColorDrawable is still red.